The listener that reacts to SmartLink events decides what to do by comparing the event type against bare numbers 0 and 5. Readers cannot tell which event is which without tracing the senders. The check should read as named event kinds, with the same behaviour.

Right now the event handler calls firedLauncher with the event source's string when getType() is 0. It calls setCritical(true) when the type is 5, and ignores every other type. The comments, and the note in the launcher branch of the run loop about a "type 5 event", repeat the raw numbers. Nothing but the comments in this class says what 0 or 5 mean. I want the comparisons to use the named SmartLinkEvent.MESSAGE and SmartLinkEvent.CRITICAL, and the comments to use the same names, so the code and its notes stay in step.

The main risk is a silent change in behaviour. I still need to check whether those constants already exist on SmartLinkEvent, and that they equal 0 and 5 exactly. If they don't exist, I'll add them with those values. I should also probably look for places that fire events with literal 0 or 5 and move them to the names. A test should pin down three things: a MESSAGE event reaches firedLauncher with the source string, a CRITICAL event marks the thread critical so the launcher loop ends, and any other type does neither.